Ad event reporting still builds its analytics events through the old `events` package. There, `AnalyticsEvent` is an implementation of the `AnalyticsEventSimple` type. The analytics event classes now belong in a single `analytics` package. Ad event reporting should use that package so it stays consistent with other ad code such as the ad unit request class.

`MxAdEventReporter` currently imports `events.AnalyticsEvent` and `events.AnalyticsEventSimple`. It builds each event by declaring the local as `AnalyticsEventSimple` and constructing an `AnalyticsEvent` with an engagement filter from `EngagementTracker`. It then fills the map from `getParams()`. This happens in two places: the created-ad path, which uses `tertiaryEventFilter`, and the general path, which uses `primaryEventFilter`. The analytics event class is moving to `analytics.AnalyticsEvent`, and `AdUnitRequest` is being pointed there too. So this file has to switch imports. Both locals are declared with the `AnalyticsEventSimple` type, so they must change to the concrete `AnalyticsEvent` type for nothing here to depend on the old simple type any more.

I'm probably relying on `analytics.AnalyticsEvent` keeping the same `(String, filter)` constructor and a mutable `getParams()`. That needs checking, along with any other callers of the old `events` classes. A test should confirm that both report paths still emit the event name with the right filter and the merged params.